The vote record detail screen's loading indicator and vote rank request are wired up through Rx calls with opaque names: `m_2.r(1).g(...).v(jg.a_2.a()).D(...)`, handler constants from `a_2`, a cast to `b_2`, and one-letter operators `.e` and `.b`. Nobody can tell from reading it which operators, schedulers or lifecycle types are involved, so reviewing or changing it is guesswork. The same code should read in plain, recognisable RxJava and lifecycle terms, matching the sibling view models that use this pattern. Loading, request and threading behaviour must stay exactly as it is.

Today, when the activity is alive, the view model builds `m_2.r(1).g(0, TimeUnit.MILLISECONDS).v(jg.a_2.a())` and subscribes with `.D`. It passes a lambda that calls `showLoading()` on the `BaseActivity`, plus three handler constants from `a_2`. The success path does the same with `hideLoading()`. The request goes through `getVoteRankInfoAll`, then `.e(RxUtil.threadCounter(context as b_2?))` and `.b(HttpSubscriber(listener))`. Read by shape, this is probably a single-item observable, a zero-millisecond delay, a hop onto the Android main thread, and a four-argument subscribe with the default error, completion and subscription handlers. The request side is probably a compose with a lifecycle-bound transformer, then a subscribe. The trouble is that none of these names say that.

I'll spell the chain out as just, delay, observeOn the main-thread scheduler, and subscribe with the standard missing-error, empty-action and empty-consumer handlers. The request becomes compose with the threadCounter transformer and subscribe, with the context cast to a lifecycle provider. That keeps the meaning of each step. The other view models that share this idiom get the same treatment, so the pattern reads the same everywhere.

I'm not collapsing the show and hide calls into a direct call or a Handler post, even though the zero delay looks pointless. The delay plus observeOn makes the UI call asynchronous, always posted rather than run inline. Changing that could alter when `showLoading()` runs compared with the request start, or let `hideLoading()` run before it. A rewording should not change timing.

Some edge cases keep their current behaviour. The `isActivityAlive` guards and the `context is BaseActivity` check stay in place. The nullable lifecycle-provider cast still throws if a live context doesn't implement it, just as the `b_2` cast would. Errors still go to the global Rx error handler. A test should check that `showLoading()` runs on the main thread once a request starts, that `hideLoading()` follows a successful response, and that the request still passes through the threadCounter transformer before reaching the `HttpSubscriber`.